The banner ad worker still sends its load and render diagnostics through LoggerProxy. Neighbouring workers on the same bidding base class, such as the native, full-screen video and Pangle express loaders, are moving to one shared logging facade. As a result, banner failures and successes end up in a different log pipeline from the rest of the ad stack, which makes tracing a waterfall across sources harder. The goal is for the banner worker to log through the same facade with the same levels: errors as errors and load or render success as info. Messages, tags and control flow should stay exactly as they are.

Right now TtBannerAdWorker calls LoggerProxy.e in three places and LoggerProxy.i in two. The e calls cover the missing-activity guard at the top of loading, the onError callback of the express ad load, and the render-fail callback. The i calls cover the point where the ad list arrives and the render-success callback. Each call passes AD_LOG_TAG plus a message built from ByteStringDecoder.decode pieces, and in the onError case the code and message are appended.

The other workers that extend CsjBiddingAdLoader are switching their AdLog, AdLogger and Logger calls to Logger4.error, Logger4.info and Logger4.debug, and the bidding base class itself now logs its tracking results through Logger4.debug. Leaving the banner worker on LoggerProxy would keep it as the odd one out. The simplest fix is to swap each call for its direct equivalent: e becomes Logger4.error and i becomes Logger4.info. I'm deliberately not adding a local wrapper or routing the calls through a base-class helper. The sibling workers call Logger4 directly, so matching that keeps the pattern uniform.

Level mapping is the main thing to get right. Every error call must stay an error and every info call must stay info. The message arguments have to be passed through untouched, including the code-and-message concatenation in onError and the s appended in the render-fail path. Nothing around the logging changes. loadFailStat, loadNext, the adListener callbacks, the timing code and the early return after the null-activity check all stay as they are. I still need to confirm that Logger4 is imported or otherwise resolvable in this file, and whether the LoggerProxy import becomes unused and should be dropped.

Because this is purely a logging swap, a test mostly needs to confirm that behaviour is unchanged. A null activity should still report failure. A load error should still call loadFailStat and then loadNext. A successful render should still set the width and height and fire onAdLoaded. If the logging facade can be captured, it would also help to check that the error paths log at error level and the success paths at info level.